Downloaded-file naming and other app-wide information are being gathered into one shared place in the download package, and the separate file-name utility the login model relies on is going away. The login model must keep finding the saved avatar image, and its login-type "4" header must reach the request under the same bundle key the registration and WLAN login screens use.

Today `renameLoginPageImage` builds the avatar path from `StorageUtils.getImageDir()` plus `FileNames.toFileName(model.avatarFileName, ".jpg")`. If the file exists, it renames it to "LoginPage.png". I am switching it to `AppInfo.buildFileName`, which gives the URL's hash code followed by the extension. What matters is that this produces exactly the name the downloader saved the image under. Otherwise `file.exists()` is false and the rename is skipped silently. Whether `toFileName` hashed the same way still needs a look. A null `avatarFileName` makes `hashName` return null, and concatenation then yields "null.jpg". That lookup just misses and nothing is renamed, so it is harmless. The import swaps accordingly.

The login-type "4" request puts its header map in the bundle under "headers". `WLanLogin` and `WLanRegister` are moving to "hesders", so this call switches too. The request sender probably reads that key. Its odd spelling is unclear, but what counts is that it matches the reader exactly, and that needs confirming there. A test should pin two things. First, given an avatar URL, the file at image dir plus hash plus ".jpg" ends up as LoginPage.png. Second, the sent bundle carries "x-obletec-login-type" = "4" under the key the sender reads.